Each audio activity gives the same two cache-service fields different, misleading names: the bound flag appears as serviceReady, audioReady, trackFinished, autoPlayPending and so on. The CacheStore reference appears as pendingTask, pendingLoader, cacheCredentials and similar. Give them one consistent, descriptive name everywhere so readers understand what they track.

In Audio54015 the boolean serviceReady is set true in AudioDownloadServiceConnection.onServiceConnected after audioCacheService is assigned. It is set false in onServiceDisconnected, which also nulls pendingTask, a CacheStore. So the flag really means "the cache service is bound", and pendingTask is the activity's cache store, not a task. The sibling activities carry the same pair under unrelated names like trackFinished, autoPlayPending, bound and cacheCredentials. The comment in CacheServiceConnection2 even describes its flag as auto-play pending. I am settling on cacheServiceBound and cacheStore for all of them.

This is a pure rename, and the fields stay package-private, so I don't add accessors or change behaviour. Every reference has to move with it. That means each connection class that sets them, and any reads inside the activities, which I still need to grep for, including Audio53883's clearAudioCacheHandler helper. Audio53996 keeps a separate TrackInfoTask field named pendingTask, so I must not confuse the two. A successful compile is the main check. A test could also confirm that disconnect clears both fields.